The exchanges screen for a coin is unreliable. Its networking and reactive code uses unclear, hard-to-follow names, so it is hard to maintain against the rest of the app's data layer. Markets quoted in JPY are not labelled as JPY pairs. When the snapshot request fails and the app falls back to the exchange ticker list, the loading spinner can stay on screen after that fallback finishes or fails. The BTC and ETH conversion rates should come from the locally stored coin quotes. The goal is a screen that shows every market correctly and always clears its loading state.

The fragment builds six snapshot requests for the coin, one per quote currency: BTC, USD, ETH, USDT, KRW and JPY. MIOTA is sent as IOT in each request. It zips them into one list sorted by 24h high, observes the result on the main thread and renders it. If that fails, it falls back to a ticker feed, keeps only the coin's USD pair and shows those tickers. All of this is written against reactive and HTTP types with unclear names: e_2, f_2, io.a.f.a_2, io.a.d.e with a method called a, callbacks a, a_ and v_, and a response body read through e(). The API holder is reached through getSnapshotApi, getSnapshot, getTickerApi and getTickers. The other screens are moving to the readable RxJava 2 and Realm APIs, and this one needs to match. So the request list becomes a list of Observable, the zip function becomes a Function with apply, and the observers become DisposableObserver with onNext, onError and onComplete. Scheduling becomes observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The fallback uses flatMap over an okhttp3 ResponseBody, read with string(), and returns Observable.just. The API accessors become getCompareApi, getCoinSnapshot, getCryptowatchApi and getMarketSummaries. I still need to check that those exist on the application-level holder with matching signatures.

While reading the snapshot rendering I found a real bug. The branch that assigns a display mode from toSymbol checks "ETH" twice. The second check, which is meant to set mode 2, can never match, so JPY entries never get mode 2. They fall through to whatever the chain does for an unmatched symbol. The fix is to test for "JPY" there. I am not restructuring the chain into a map. The fix is a single wrong literal, and a bigger rewrite would blur a change that is otherwise mostly mechanical.

The second behaviour gap is the progress view. The snapshot observer hides it in onComplete, but onError hands off to loadTicker without hiding it. The ticker observer then only resets loading in onError and sets loaded in onComplete. It never touches the spinner in the lines I have, so a failed snapshot followed by a failed or empty ticker load can leave the spinner up. I will hide progressView in both onError and onComplete of the ticker observer. On error, loaded still stays false, so a later attempt can still run.

The BTC and ETH rates are now read in onCreate from the Realm store. The code queries CoinQuote by id "bitcoin" and "ethereum" and takes getPrice("USD"). This uses where, equalTo and findFirst, the same style the other fragments are adopting. One edge case needs a look: findFirst returns null when no quote is stored, and the chained getPrice would then throw. Whether quotes are always cached before this fragment opens has to be checked rather than assumed.

Other edge cases carry over. The MIOTA-to-IOT mapping for the snapshot calls stays as it is. The fallback still lowercases the symbol and maps "miota" to "iot" before building the USD pair. Reading the body with string() can throw. The apply method now declares Exception instead of JSONException, so that error and JSON parse errors both reach onError.

A test should pin down three things. JPY snapshot entries get mode 2 and ETH entries mode 1. The progress view is gone after the fallback completes and after it errors, with loaded false in the error case. MIOTA goes out as IOT in every snapshot request. A smaller test should cover the rates being taken from the stored bitcoin and ethereum quotes in USD.